When a user types an image caption before the first tap on the progress button, the post goes wrong: the upload should still crop the image and send the caption as the post's description. Right now touching the caption field first marks the post as if it were already cropped, which breaks the normal flow.

In AddContentImage, the touch listener on the caption field sets clickedOnEdit to 1, switches okText to "OK", and also forces postStatus to 1. The javadoc calls 1 "cropped or the caption is being typed", so one value carries two meanings. A user who types the caption before cropping therefore jumps the state machine past 0 without a crop. The progress tap then probably skips the crop and WebP steps, or mishandles the caption, so the image and description sent to the backend are likely wrong. clickedOnEdit already tracks caption focus, so the touch handler should stop writing postStatus at all. I will drop that assignment and narrow the doc so 1 only means cropped.

A separate "typing" state is another option, but it would duplicate clickedOnEdit. I still need to check how the button handler acts when clickedOnEdit is 1 while postStatus is still 0, so that confirming the text does not skip the crop. In PostingMediaTest I will focus the caption, send an ACTION_DOWN and set "Blue sky" before the first progress tap. The test should assert that the request's description is "Blue sky", and the existing crop, WebP and upload checks must still pass.